The detail screen's list of actions hides and shows the wrong things. An action that normally runs behind a confirmation dialog disappears even when that confirming step isn't available for the object, so it can't be reached at all. Actions the detail views offer are hidden even when those views aren't shown. Social profile actions appear for objects that don't have that profile. Confirming "publish" on a track doesn't actually publish it the way a published tour is handled. The list should offer exactly the reachable actions, and publishing a track should publish it, leave the screens and sync.

Today `entries` starts with the overflow menu's available items, capped at three plus SHOW_MORE_MENU when there are more than four. It then appends every other available action unless it sits in a fixed exclusion set: SHOW_MORE_MENU, anything in `DIALOG_RUN`'s values, `RUN_BY_DOWNLOAD_DIALOG`, or the static `IN_VIEWS` set. All of these exclusions are unconditional. CHALLENGE_SIGNUP, for example, is hidden because REQUEST_CHALLENGE_SIGNUP exists as a dialog that runs it, even when REQUEST_CHALLENGE_SIGNUP isn't available for this object. A challenge without terms probably has no confirming step, so the direct action vanishes entirely. The same goes for the detail-view actions: OPEN_CURRENT_INFORMATION is dropped even when the closure view that would offer it is gone.

The fix is to make hiding conditional. I build a `hidden` set for each call. It always contains SHOW_MORE_MENU and the download-dialog actions. A `DIALOG_RUN` target goes in only when its REQUEST_ key, resolved with `OoiAction.valueOf`, is itself available for the loaded object. For the detail views, a static set can't express "when shown", so `IN_VIEWS` becomes an `EnumMap` from action to the view ids that offer it. OPEN_INQUIRE maps to two ids, both the inquire/booking block and the dates view. An action is hidden if any of its views is currently VISIBLE. The alternative, duplicating each view's own visibility rule here, would drift from the views. Asking the laid-out views is the one source of truth. The catch is that `entries` now calls `requireView()`, so it must run after the view exists and after the detail views have bound their visibility. I still need to check the call site for that ordering, and confirm each id is present in the layout, since a null from `findViewById` would throw.

Social profiles are a separate gap. The OPEN_SOCIAL_PROFILE_ actions apparently count as available whether or not the profile exists. Rather than change `isAvailableFor` in the SDK, I add a local filter. Any OPEN_SOCIAL_PROFILE_ action is dropped for non-organizations. For an `Organization`, the matching getter on `getWebProfile()` must be non-null. The switch treats everything not listed as Xing. That is fine for the current set of profile actions, but a new one would silently be judged by its Xing field. I should also check whether `getWebProfile()` can return null.

Publishing a track currently rides the generic `DIALOG_RUN` mechanism. PUBLISH_TRACK's dialog result runs SET_PUBLIC, which doesn't set the workflow state. I drop that mapping and give PUBLISH_TRACK its own fragment result listener. On BUTTON_POSITIVE, and only when `object` is a `Track`, it rebuilds the track's meta with `Meta.WorkflowState.PUBLISHED` and updates it through `RepositoryManager`'s tracks repository with `tryUpdate`. When the update completes, it goes back two screens, as happens for a published tour, and requests a TRACKS sync. A side effect is that SET_PUBLIC is no longer hidden by the dialog table. It will appear whenever it is available, which I think is correct.

Tests should cover each of these cases. An organization should show only the social profile entries it actually has, and its phone entry should stay hidden while the action buttons are visible. A draft tour with current information should offer or hide OPEN_CURRENT_INFORMATION according to whether the closure view is shown. A challenge without terms should list CHALLENGE_SIGNUP directly, while one with terms should list only the confirming request. For the draft track, the test should tap publish, confirm the dialog with a positive result, and check that the server file then holds the track with workflow PUBLISHED. It should also check that navigation went back.